In the collapsing-header scroll handlers, some local variables have meaningless names such as startcolor1, color2 and pl1. That makes the tinting and placeholder logic hard to follow. Give them descriptive names without changing any behaviour, so the code reads clearly for whoever maintains it next.

In UserHomeDelegate's offset handler, when scale is 0.3f or higher, the code reads c_666666 into a local called startcolor1. It then passes that to ColorUtils.changeAlpha to get tintcolor, and tints a mutated copy of the back icon with it. The name "startcolor1" suggests a start colour in a gradient or a numbered series, but this is simply the icon's base grey. A reader has to trace the code to learn that. CheckInDelegate has the same pattern under color2, and MakeChatDelegate has pl1 for the square placeholder. So I am renaming across files. In this file the value becomes iconColor, and tintcolor stays as it is.

This is a pure rename, so the threshold, alpha and drawable handling do not change. I only need to make sure every use of the old name in the branch is updated and the new name does not shadow anything in the enclosing scope. No new test is needed beyond compiling. If there is an existing check of the back icon's tint at different scroll offsets, it should still pass unchanged.